The driver's two home pages, "On delivery" and "Pick up", stay empty even when the server returns orders for them, so a driver cannot see or open the jobs they are meant to handle. Each page should list its orders once they load, showing client name, address and status. Tapping a row should open the order's details, with the on-delivery flag set. Separately, the driver's shifts list crashes when a shift has no start time, or one in an unexpected format. Such a shift should be listed with a blank date.

HomeFragment builds mDoapApi in onCreateView and then picks a request by page number. Page 1 fetches pick-up orders and any other page fetches on-delivery orders. In both callbacks the code checks the response, shows a toast when the list is empty and a different toast on bad credentials. It never gives mHomeRecyclerView an adapter, though, so the fetched orders go nowhere and the RecyclerView stays blank. orderClickListener is also never assigned anywhere I can point to, so even a populated list would have nothing to call on a tap. The goToOrderDetails method already exists, and I want to route taps through it.

My fix is to assign orderClickListener right after mDoapApi is created, as a lambda that casts the order and calls goToOrderDetails with the onDelivery flag. Each success callback then builds a HomeRecyclerViewAdapter over the orders and sets it on mHomeRecyclerView. The pick-up branch passes false for on-delivery and the other branch passes true, so the adapter knows which label to show and the detail screen gets the right flag. The adapter takes a list of PendingOrdersResponse.Order, so I copy the response into a new ArrayList of that type rather than changing the adapter's signature. The listener casts to OrderResponse.Order, and the row types need a check to confirm the two line up. Creating a new adapter per load is simpler than keeping one and mutating its list, and each page loads only once or on a tab click anyway.

In ShiftsAdapter, onBindViewHolder parses the start string with "yyyy-MM-dd HH:mm:ss" and then formats the result with "E MMMM d, yyyy" in Locale.ENGLISH. The parse catches ParseException only. A null start makes parse throw a NullPointerException, which is not caught. A string in another format is caught, but d stays null and the next call, targetFormat.format(d), throws. That happens twice, once in the System.out.println and once in setText. I will guard the parse with a null check and make both format calls fall back to an empty string when d is null. The alternative is to drop such shifts from the list, but that would hide their order count, and the task asks for a blank date.

For the tests I need real orders in the right states. placeOrder already creates, fills and finalizes a cart, so I will have it return the cartID. The test can then place two orders, move one to status 5 and the other to status 3 with orderStatusUpdate, and check them on the two pages. I am inferring that 5 means on delivery and 3 means ready for pick-up, and the assertions will confirm or refute that. Each HomeFragment is hosted in a bare FragmentActivity added to android.R.id.content, and the test waits until the adapter has the expected row count.

The on-delivery test binds row 0 and checks the client name, the address and the "On delivery" label. It then clicks constraint_layout_pickup and checks the next started activity: OrderDetailsActivity, isOnDelivery true, and an orderString that deserializes to the first order's id. The pick-up page only loads when its tab is clicked, so the test calls onPageClicked(false) and expects one row labelled "Pick up".

The shifts test needs no server. It builds three shifts from JSON: one with a well-formed start, one with no start, and one with "10/03/2030". It binds each and expects "Sun March 10, 2030", then empty, then empty. The first date pins the existing output format, and the other two pin the fix without a crash.